In the name display options menu, the scale X, Y and Z skull buttons seem to pile up text each time the menu is opened: the value, blank and description lore lines are probably appended again and again. A player's localized title and current values may also leak onto the same buttons for other players. Every opening should show each button with exactly one title and one fresh set of lore for the viewing player.

The menu builds slots 11, 13 and 15 by calling setName and a chain of addLore on SkullBuilder.RED_X, LIME_Y and BLUE_Z, then goes on to the click handler and build. These are shared static fields, so the calls probably change the one shared builder rather than a copy. If addLore appends, every opening of the menu adds another value line, blank line and description, so the lore keeps growing. The name and the formatted values from options.getScale() are also written into state that every player and every other menu using these skulls shares. That explains the stacking lore and the wrong language or values seen by others.

The smallest fix is to call clone() on each shared skull before customizing it, so the constant stays a clean template and each opening works on its own copy. I prefer this to rebuilding the skull heads by hand at each call site, which would duplicate the texture setup, or to clearing lore first, which would still let players interfere with each other. I should check that SkullBuilder's clone copies the item and its meta deeply, not only the reference, or the copy would still share lore. Other menus that customize these constants directly probably need the same treatment, so that is worth a search. A test should open the menu twice and check that each scale button has the same number of lore lines both times, with a value that matches the current scale.